Seek-position adjustment in the segment sample queue is typed against an opaque class called `ciq`, which has a method named `a`. That makes it hard to see what the seek hook does. It should use the player library's real seek-parameters type, the same type the player component and chunk sources now use, so the code reads clearly and the types stay consistent.

Today `adjustSeekTime2` takes the seek adjuster as a `ciq`. It computes the neighbouring sync times under the read lock and calls `seekAdjuster.a(j, microsToTime2, microsToTime22)` to pick the resolved position. I take `ciq` to be the library's seek parameters, because the player component builds one from start and end bounds in microseconds and reads `ciq.a` as its exact default. So here I swap in `androidx.media3.exoplayer.SeekParameters` and call `resolveSeekPositionUs` with the same three arguments. The locking and how the sync times are chosen stay as they are.

This override has to match the base `SegmentSampleQueue` signature, so that base class probably needs the same type change. So does any other caller that passes the adjuster in, since the field type in `PlayerComponent` is changing too. A test should seek between two segments and check that the resolved position is the same as before. It should also cover the path where only one segment bound is available.